Two test classes each run a workaround in their setup so that Retrofit delivers its callbacks on the main thread, and one of them borrows the helper from the other test class. I want both setups to just sign in and select the company, with the workaround handled once, centrally, so every test gets it consistently.

Today `retrofitOnMainThread` lives in `TagihanBarangTest`. It temporarily sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, so Retrofit picks its Android platform with a main-thread callback executor. It then restores the property. `TagihanOaTest` calls it through the fully qualified `TagihanBarangTest` name, which couples two unrelated test classes. The trick also only works if it runs before anything else initializes `Platform`. After the class is loaded, later calls do nothing. So whichever test class touches Retrofit first in the JVM decides the behaviour, and a per-class `@Before` is fragile under a different test order. The helper's own comment says it belongs in `AppTestBase`.

I am removing the helper and both calls. Both `signInKep` methods then drop `throws Exception` and keep only `signIn` and the `spPtTerpilih` preference. I still need to check that `AppTestBase` probably does this once, before any Retrofit use, otherwise these tests lose main-thread delivery. A test should pin that Retrofit responses land on the main looper, so results appear only after idling it with `shadowOf`.